The screen for editing a fam does not build against the standard AndroidX libraries. Several calls use short, unclear method names that the public library API does not have. After a save it should still broadcast that the fam was edited, and the toolbar should still show the up arrow tinted in the family colour.

Right now the activity calls `LocalBroadcastManager.getInstance(...).c(intent)` after a successful save. In toolbar setup it calls `getSupportActionBar().m(true)`, loads the back arrow through `ResourcesCompat.ThemeCompat.b(...)`, and then passes the tinted drawable to `.o(backIcon)`. None of these names are meaningful, and they don't match the published AndroidX methods. The surrounding code makes the intent clear. It sends the "FamEdited" intent with the "ProfileID" extra, enables the up affordance, loads `ic_action_navigation_arrow_back`, tints it with `my_family_color` using SRC_ATOP, and installs it as the home-as-up indicator.

I'm mapping each call to its real API: `sendBroadcast`, `setDisplayHomeAsUpEnabled`, `ResourcesCompat.getDrawable` and `setHomeAsUpIndicator`. I'm not adding any wrapper or new helper. The intent action, the extra, the drawable, the colour and the blend mode all stay as they are. Similar unclear names show up in the other activities, two of which also need their `ResourcesCompat$ThemeCompat` imports replaced, so I'll apply the same change there. A check should confirm two things: the project compiles, and receivers registered for "FamEdited" still get the fam id after a save.